The visit-end logging task does not build as source. It refers to the protobuf builder and list types by names written with a dollar sign, such as GeneratedMessageLite$Builder and Internal$ProtobufList, which are not valid source-level type names, so the Java compiler cannot resolve them. These references should use the normal nested-type form so the file compiles alongside the logger and the other protobuf users being updated at the same time. What the task logs at the end of a home visit, and how it builds that event, must stay exactly the same.

At the end of a home visit, VisitEndTask holds an unbuilt UX log builder. When it runs, it logs a "visit_end" streamlet event through logStreamletVisitEvent on the HomeVisitsLogger. It then builds a fresh CwEvent and copies in the voice session, streamlet, weather, launcher and wrist gesture lists. It adds the smart illuminate log when one is set, adds battery info once startingBatteryPercentage is at least 0, and adds any GServices flags that differ from their defaults. The logic is fine. The trouble is the type names. Every builder is declared and cast as GeneratedMessageLite$Builder, every repeated field copy goes through a local of type Internal$ProtobufList, and the imports name those dollar forms directly. Source code cannot name a nested class that way, so none of these references resolve.

The fix is to import the outer classes, com.google.protobuf.GeneratedMessageLite and com.google.protobuf.Internal, and write GeneratedMessageLite.Builder and Internal.ProtobufList at each use. That means the uxLog field, the constructor parameter, the casts on each dynamicMethod_1 result, the local builders for the event, battery info and each of the five GServices flag loops, the smart illuminate local, and every protobufList local. The imports shrink by one line because Internal covers ProtobufList. I prefer this to importing the nested types directly, because the qualified form matches how the other files in this batch write it, and it keeps clear which outer class each type belongs to.

I am deliberately leaving some things alone. The Cw$CwEvent, Cw$CwStreamletLog, Cw$CwBatteryInfo and Cw$CwGServicesFlag references keep their current spelling, and so does CwClientEvents$ClientEvent$Type. Whether those resolve the same way still needs a look, but I am not changing them here. This file passes the literal 5 to dynamicMethod_1, while the complication annotator and the Wi-Fi handler pass GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_. Switching to the named constant would be a readable follow-up, but it is not needed to fix the names, so I keep the literal and import no MethodToInvoke here.

Some points need care. GeneratedMessageLite.Builder is generic, and these uses stay raw, so I expect unchecked warnings rather than errors. The code reads builder.instance and calls copyOnWrite directly, and the copy-before-append step reads isModifiable, size and mutableCopyWithCapacity on the list. Whether all of those are reachable from this package is a separate question I should confirm when compiling. Renaming the type does not change the rule: an unmodifiable list is replaced by a copy with capacity 10 when empty, otherwise twice its size, and the GServices flag list follows the same rule.

Other files have to move in step. HomeVisitsLogger declares homeSmartIlluminateLog and the parameter of logStreamletVisitEvent as builders, and this task reads the first and calls the second. Those must become GeneratedMessageLite.Builder as well, or the types will not line up. The complication snapshot annotator and the Wi-Fi listener handler use the same pattern and get the same treatment. Any remaining dollar-form protobuf references elsewhere probably need the same fix.

For testing, the main thing to pin down is that the file compiles with no errors. Beyond that, a test should run the task and check the resulting event. A "visit_end" entry should be logged before the streamlet list is copied. Battery info should be present only when startingBatteryPercentage is non-negative, and the smart illuminate log only when it is non-null. One flag entry should appear per GServices value that differs from its default. It is also worth appending to an initially empty repeated field and to a non-empty one, to confirm the copy-then-add behaviour still holds.